The navigator tests check the map state the view model computes, such as the route path and the start and end points, but nothing checks what the renderer actually draws on the map's SurfaceView. A broken draw call, a wrong scale, a swapped icon or a road drawn in the wrong place would pass every test today. I want a test that opens the navigator, sets a viewport, a route and a player in a car, and confirms what the first frame draws. It should cover the route roads and points, the player, and the car, direction-arrow, start and finish icons, each at the right size and position in map units.

Today the navigator tests drive the fragment through the JavaScript bridge calls and then assert on `vm.mapState`: the path of nodes 8, 9, 12 and 16, and the coordinates of `pointA` and `pointB`. That shows the model is right, but the renderer that turns the state into pixels on `R.id.surfaceView` is never exercised. The drawing step is where scaling to map units, icon choice and road orientation happen, so that is where the gap is.

The renderer probably runs off the main thread and starts from the SurfaceHolder callbacks. Robolectric's SurfaceView shadow gives me a fake surface holder whose callbacks I can call myself. I plan to subclass `ShadowSurfaceView.FakeSurfaceHolder` and pass that subclass in as the surface. Its `lockCanvas` hands out a real Canvas over a 500 by 500 bitmap, and its `unlockCanvasAndPost` counts down a latch. After the first post, `lockCanvas` returns null, so the render loop keeps exactly one frame and stops producing new ones. The test waits on the latch with a generous timeout rather than sleeping. A `finally` block calls `surfaceDestroyed` on every callback so the renderer's loop is torn down even when an assertion fails.

I could read pixels back from the bitmap, but at zoom 5 the canvas is scaled to map units, so a road is a tiny fraction of a pixel. Pixel checks would be fragile. The legacy ShadowCanvas records circle and rect draws with their paints, which gives exact geometry. ShapePathBuilderTest is also moving off `GraphicsMode.NATIVE`, probably because native graphics is no longer the mode these tests run under. Its `PathMeasure.isClosed` check and exact RectF equality need native graphics, so that test will instead read the legacy `ShadowPath` points. It expects one MOVE_TO, then only LINE_TOs, ending where the outline began, and it compares bounds with a tolerance. The legacy canvas does not record which bitmap was drawn. To cover that, the canvas I hand out is an anonymous subclass that overrides `drawBitmap(Bitmap, Rect, RectF, Paint)`, keeps the bitmap with a copy of its destination rect, and then calls super.

To tell the icons apart, I sample each bitmap's centre pixel and compare it with an opaque colour: the blue car, the purple arrow, the green start and the red finish. Checking for the car icon also pins the rule that being in a car replaces the walking Spiffo icon. The size checks come from the setup: the viewport zoom is 5, so every icon should be 0.26 / 5 = 0.052 map units wide. The expected centres are the car at the player's 0.46, 0.40, start at 0.41, 0.36 and finish at 0.52, 0.43. The arrow should sit at about 0.5076, 0.3856, moved toward next point 12. That position comes from a computation I have to get right, so it deserves a careful check.

For the shapes, I expect five circles: four route points plus the player. I expect three roads, for segments 8 to 9, 9 to 12 and 12 to 16, each drawn as a rect with the paint colour `Color.argb(122, 0, 255, 0)`. For the roads I check only left, top and right. The last segment is turned 90 degrees, and its left 0.52, top 0.36 and right 0.58 confirm that the orientation is handled rather than assumed. All float comparisons use a 1e-4 tolerance.

The remaining work is the new imports for the graphics classes, `SurfaceHolder`, `SurfaceView`, the two shadows, `CountDownLatch`, `TimeUnit` and `Set`. I also need to confirm that the `Pair` type already available in the test file has `getFirst` and `getSecond`.